The letter game has only a three-letter round. Its word list, the grid of letters and the scoring all assume three letters, and when a round ends it always starts another three-letter round. We want four-, five- and six-letter rounds that play the same way and reuse this round rather than copy it. Each round should show its own level's words, fill the grid with every letter of its answer, and keep the player on that level from round to round. Longer words are harder, so a correct answer should earn more the longer the word is.

Today `CMainActivity` is the three-letter round and nothing else. `onCreate` draws the answer and three more words from `letters3` through `Arrays.asList(letters3)`. It builds the grid from `word.substring(0, 1)`, `substring(1, 2)` and `substring(2, 3)`, so any word of another length would lose letters or throw. A correct tap sets `points=5`, adds it to the stored total under "main_totalpoints", and the countdown's `onFinish` starts `CMainActivity.class` again. The comment on `letters3` even says the grid cuts letters by index. There are four places where "three" is built in: the word list, the grid, the score, and the restart.

The obvious shortcut is to copy the whole activity for each length. That would mean four copies of the ad setup, the tile wiring and the preference writes, so I prefer subclassing. The base class asks an overridable method for its words. By default it returns `letters3`, and each longer level overrides it with a list of its own length. Because a field can't be overridden, the method is the simplest hook. Each list holds words of one length only, so the grid and the score can rely on `word.length()`.

For the grid I split the whole answer into single letters rather than slicing a fixed count. `word.split("")` gives one string per character. It probably gives no leading empty string on the runtimes we target, but that is worth a check, because an empty tile would show up in the grid. `Arrays.asList` over the resulting array is fixed-size, and `Collections.shuffle` only swaps elements, so that's fine. A four-column grid holds up to six letters in two rows, and the layout probably needs a look for how the second row sits.

Scoring becomes `5*(word.length()-2)`. That keeps 5 for three letters and gives 10, 15 and 20 for four, five and six, matching "harder pays more" without a table per level. The restart must keep the level, so `onFinish` uses `CMainActivity.this.getClass()` instead of the literal class. A five-letter round then relaunches the five-letter round.

While here I drop `imgView`, its `findViewById(R.id.custom)` and the `ImageView` import. Nothing in the round reads it, and the subclasses shouldn't inherit dead lookups. I also reword the class comment to describe the general rule and mention the longer rounds that extend it. The comment on `letters3` now states the real invariant, one length per level, instead of index slicing.

The subclasses themselves and their manifest entries still need to be written, and so do whatever screens launch them. The existing test helper `field` in `RoundTest` reads fields with `activity.getClass().getDeclaredField`. On a subclass that misses `word` and the other fields declared in `CMainActivity`, so it has to look them up on `CMainActivity` whenever the activity is an instance of it. Tests should check several things. Each level's grid has exactly as many cells as its answer has letters, and they are a permutation of that answer. A correct tap adds 5, 10, 15 or 20 to the stored total by length. The relaunch intent targets the same class as the running round. Every word a level offers has that level's length.